In DoPayViewModel, some local variables and parameters have meaningless names. fetchHistoryBankCard takes two String arguments called obj and obj2, so callers cannot tell which is the page number and which is the page size. In the transfer-initialization flow, the second request and its response are named param2 and transferInitResp1, which hides that they handle the transfer-in side. I want these renamed to say what they hold, with no change in behavior, so the payment code is easier to read and harder to misuse.

The transfer init flow chains two calls. The first response, transferInitResp, goes into transferOutInitLiveData. Inside its observer, a second Param is built with counterPartyAccountType set to "01" and passed to fetchTransferInit. The result of that second call goes into transferInInitLiveData, and the loading dialog is dismissed. Because the second param and response are called param2 and transferInitResp1, they read like leftovers of the outbound call when they are really the inbound one. Renaming them to transferInParam and transferInInitResp matches the LiveData they feed. I have to rename every use inside that lambda, including the setValue call. If I miss one, it either fails to compile or, worse, quietly refers to the outer transferInitResp, which has the same type.

fetchHistoryBankCard(String obj, String obj2) passes both arguments straight into the HistoryBankCardReq.Param constructor, and a comment only says the order matters. I am inferring pageNum and pageSize from the paging nature of a history query and from the comment about order. I still need to check that Param's constructor really takes the page number first and the page size second, and that existing callers pass values in that order. The rename must not change the argument order. I will update the comment to use the new names.

I considered larger changes, such as a small holder object for the paging values. I am keeping this to pure renames so behavior and the public signature stay exactly as they are: Java callers are unaffected by parameter names. No other files need edits. A test would only need to confirm that the two init responses still reach the out and in LiveData respectively, and that the history request carries page number and size in the same positions as before.